The crypto servlet's startup is fragile. File streams for the properties file and the keystore stay open if loading fails partway. A properties file without a keystore path crashes init with a NullPointerException. When key initialisation fails, the stored init error text holds the wrong exception, which misleads anyone diagnosing it. Streams should always be closed, a missing path should not crash on the prefix check, and the recorded error should be the real one.

In init, the servlet opens a FileInputStream on the properties file, calls prop.load and then closes it by hand. If load throws, close is skipped and the handle leaks. The keystore loader has the same shape: it opens the stream, calls ks.load with the decrypted password and closes afterwards, so a bad password or a corrupt keystore leaves the file open. I'm switching both to try-with-resources. In the loader I create the KeyStore instance before the try block so the try wraps only the load. That closes the stream on every path without adding finally blocks, and the exceptions still propagate the same way. Right after reading the properties, keyStorePath.startsWith("/WEB-INF") runs with no null check, but getProperty returns null when the key is missing. I'm adding a null guard there. How the code after that copes with a null path still needs a look.

The third problem is a copy slip. In the nested catch for ee, the code prints ee to the console but writes e's stack trace into exceptionAtInit, so the stored init error describes the outer failure and not the key init error. It should use ee. A related catch elsewhere that swallows exceptions silently probably deserves logging too. Tests should check three things: a properties file without btw-wskit.ks.path no longer throws a NullPointerException at the prefix check, a failed key init records ee's trace in exceptionAtInit, and a failing keystore load still closes its stream.